The home tab bar's view model should expose the screen it currently shows in a way tests and other callers can read and set directly. Tests need to check that home opens on "home" and follow the tabs and Back. Callers need a plain way to pick a tab before saving it, with the saved "tab,timestamp" format unchanged.

Today SelectionViewModel keeps the tab in a Kotlin property, selectedTab. It starts at "home" and is overwritten whenever repo.changeFragment changes. The listener keeps the text before the first comma and throws through !! if the field is null. saveSelection writes "tab,timestamp" back so that ObservableField notifies even when the same tab is saved again. I am renaming the property to currentScreen, matching the "screen" wording HomeActivity's Back handling uses, and marking it @JvmField so Java callers and data binding read it as a plain field with no getter. That means every reference to selectedTab, in layouts and elsewhere, probably needs a look.

I am also adding a small selectTab(tab) that only sets the field. Saving stays a separate step through saveSelection, so selecting and persisting remain two moves and a caller can stage a choice. The comma rule still applies: a tab name with a comma would be cut when read back. A test should open home and assert that currentScreen is "home". It should check that saving a tab and the listener round-trip keep just the name, and that Back from a non-home tab resets it to "home".